In CameraSourcePreview, the local flag passed to the graphic overlay is named as if it marks a back-facing camera. It is true when `cameraSource.facing == 1`, which is the front camera. The name misleads anyone reasoning about mirroring. It should say what the value actually means.

When the preview lays out, it takes the min and max of the preview size. It then calls `graphicOverlay.setImageSourceInfo` in each orientation branch: landscape, portrait and the default case. Each call passes a boolean computed as `cameraSource.facing == 1`. That boolean is named `isCameraSourceFacingBack`, but a facing value of 1 conventionally means the front camera, and the overlay parameter is probably the "is flipped" or front-facing flag used for mirroring. The name contradicts the value, so a reader could "fix" the comparison and break mirroring.

I only rename the local to `isCameraFacingFront` and keep the comparison as it is, since the behaviour is presumably correct. Inverting the expression to match the old name would change behaviour. All three call sites need the new name. Nothing else changes, so no new test is needed. At most, an existing check could confirm that a front camera still yields a mirrored overlay in every orientation branch.